The exam-point list screen replaces its row data from the background download thread and only then tells the UI to refresh. The list can change under the adapter while the UI thread is using it. The row data should change only on the UI thread, at the moment the adapter is refreshed, and the sibling selection screens should behave the same way.

Right now the worker in SelectXzkdnextActivity calls parser(download.getContent()), assigns the result to the list field on its own thread, and then sends an empty SUCCESS message. The handler dismisses mMyDialog and calls examAdapter.notifyDataSetChanged(). Between the assignment and the handler running, the UI thread can still lay out or scroll the list against data that has already changed. That is the usual cause of adapter consistency errors. The adapter probably reads the list field directly, since the existing refresh works by reassigning it, but I still need to confirm that.

I'll pass the parsed list as msg.obj through mHandler.obtainMessage(SUCCESS, ...) and assign list inside the SUCCESS branch, right before notifyDataSetChanged(). This is better than synchronising on the field, because the handler is already the point where work moves to the UI thread. On the FAILED path the previous list stays in place. SelectExamActivity, SelectXzkdActivity and SelectCtfwActivity need the same change. In SelectCtfwActivity the assignment has to come before the areaId loop that reads list. A test should check that list is reassigned only on the main looper, and that a failed fetch leaves the old rows in place.